The provider and holder code across the SDK still routes its "lateinit not initialized" failures and a few runtime helpers through classes in an `unnamed` package, such as `CloseHelper` and `Unit`, rather than the real Kotlin runtime and Moshi types they actually correspond to. This makes the code hard to read, hard to match against stack traces, and easy to break if those placeholders drift from the real behaviour. The code should depend directly on the standard Kotlin and Moshi types instead.

In this provider, each lazy lookup (the `CoreLifecycle`, the context pulled from `ComponentFactoryHolder`, and the cached `WorkManagerInitChecker`) guards a null with `CloseHelper.throwUninitialized("instance")` followed by `throw null`. That helper is really Kotlin's uninitialized-property failure, so the honest call is `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That keeps the exception type and message that Kotlin callers expect. I keep the trailing `throw null` because it ends the control flow there. I leave the caching and the order of initialization alone, including the write-back to `ContextInstanceHolder.instance`.

I could keep a thin wrapper class with a clearer name. But that still hides the real runtime dependency, and the rest of the codebase is moving the same way. The other providers (`AppLifecycleNotifier_Provider`, `NetworkProvider`, `SentryDataProviderFactory`) get the same swap. `BillboardWebElement` now uses `kotlin.Unit`. `MoshiAdapterProvider` now extends `Lambda` and implements `Function0` with Moshi's `JsonAdapter`. So every file importing the `unnamed` package needs the change, and the placeholder classes can then probably go. A test should pin down that calling `get()` before the lifecycle or the context holder is set throws `UninitializedPropertyAccessException` mentioning "instance", and that repeated calls return the same cached checker.